The friend screen tests cover seeing a friend request and replying to it, but nothing checks approving a request from the asker's profile page. That path could break without anyone noticing: the Approve button might not show, might not close the profile, or might not actually make the two users friends on the backend. Add coverage for opening a pending request from the request list, approving it on the profile, and confirming that each user then appears in the other's friend list. Update the class description to mention it.

The test class already runs the friend screens against the local backend with Robolectric. Sign-ups go through ImSession, and requests are sent through ApiNetManager after setting NetConstants.TOKEN. One existing test sends a request and reads it back from getFriendRequestList. None of them opens the asker's profile from FriendRequestActivity or presses its approve button, so that flow has no coverage at all.

I plan a new test that follows the same style. Dana and Cole both sign up. Cole's token sends a request carrying a short message, then Dana signs in. I open FriendRequestActivity and wait until the recycler's adapter reports at least one item. Then I click the first laid-out row. Tapping the row launches NewFriendDetailActivity, so I build that activity from the intent that ImSession.started(requests) hands back, not from one I construct myself. That way the test checks the real navigation and its extras. The profile loads from the network, so I wait until func_btn reads "Approve" before clicking it. I also wait for the activity to start finishing, since that signals the approval call has returned.

The real outcome lives on the server, and the test should check both sides of it. With Dana's session still active, getFriendsList must include Cole. After I switch the token back to Cole, his list must include Dana. Checking only one direction would miss a one-sided friendship. I also update the class KDoc so it lists approval from the profile.